The review list screen, Pinglun_Activity, and several other screens refer to our shared library's list adapter, view holder, recycler wrapper adapter, HTTP client, HTTP callback and logging helper by one- and two-letter names such as a_2, c, b and a. Nobody can tell what these types are without opening the library, and the screens are hard to read, review and extend. Every screen should refer to these library types by readable, descriptive names. The review list should behave exactly as it does now: same rows, same request, same error logging.

Today Pinglun_Activity builds its review list by subclassing the generic adapter a_2 with R.layout.item_reviews and overriding convert with a holder of type c. It stores the result in a field typed as com.always.library.Adapter.a.b, wraps it in com.always.library.View.LrRecycleview.recyclerview.a for the LRecyclerView, and turns off load-more and refresh. The reviews request goes through com.always.library.a.a_2.e() with a com.always.library.a.b.b callback, and failures are logged through com.always.library.b.a.a. The code works, but each of these names hides what the type is. The fully qualified a.b and a.a.c forms are especially hard to read next to LRecyclerView.

The library types themselves are getting descriptive names: CommonAdapter, ViewHolder, RecyclerAdapter, LRecyclerViewAdapter, OkHttpUtils, Callback and LogUtils, under Adapter, recyclerview, http and utils. Because of that, this file stops compiling unless it follows. I only change type references: imports, the field type, the anonymous subclass, the convert parameter, the wrapper constructor, the HTTP entry point, the callback type and the log call. Member names such as holder.a, holder.d, e(), b("str", str) and LogUtils.a stay as they are. Renaming those too would widen the change across every caller for little gain, so I leave them for a separate pass.

I could add aliasing subclasses and leave the old names in place, but that keeps the unclear names alive and doubles the surface. A straight rename is cleaner. Other screens use the same types, including BNove_Fragment1, BCaricature_Fragment1 and Search_Caricature_Fragment, and they also touch com.always.library.pullrecyclerview.a and b and PullRecyclerView.a. All of them have to move at the same time. I still need to search the whole project for leftover references, including fully qualified ones inside method bodies, which import cleanup will not catch.

There is no logic change, so the real check is that the project compiles with no remaining references to the short names. After that, a manual pass on the review screen should confirm that rows still show username, date, content and the circular cover. Load-more and refresh should stay disabled, and a failed request should still log under the "ggg" tag with the 评论列表 prefix.